Confirming the OTP dialog during registration does not verify the code against the e-mail request that was just made. The check should use the uuid that the e-mail request returned, so a user who typed the right code can finish signing up.

Today the submit action builds the OTP from the otp1–otp4 fields. It then reads registrationActivity.uuid, checks that it is non-null with Intrinsics.checkNotNullParameter, and only after that checks the otp and hands both on for verification. The uuid that identifies the e-mail request is kept in a different activity field, englishName. The name of that field is unclear, but that is where the value sits. So the action reads the wrong field. I will read the uuid from englishName and reword the comment to say it is the e-mail request uuid. I will not rename the activity field, because other code probably depends on it and that belongs in a separate cleanup.

The null case does not change. If the e-mail request has not set the value, the non-null check still throws before verifyOtp runs. I will also make the class extend Lambda<Unit>, as the sibling dialog actions such as GoToLoginAction and EmptyTermsDialogAction now do. I still need to check where englishName is assigned, to confirm the e-mail request flow fills it. A test should cover two cases. After an e-mail request, confirming the dialog should pass that uuid and the four typed digits to verifyOtp. With the field unset, confirming should throw and verifyOtp should not be called.